Many timings, distances and limits in the main game class are written as bare numbers: crater firewall reach and rise time, wizard intro dialogue windows, boss reminder trigger and duration, splash pig and arrow heights, removed-block mask shader values, the per-frame rebuild budget, block size and crater centre. Several repeat values that other classes already define, so they can quietly drift apart, and none say what they mean. I want each value named once and used wherever it applies, with the game behaving exactly as it does today.

Right now the class holds a lot of unexplained literals. The crater firewall ray check uses 18.0f and the prompt uses 16.0f. The rise progress divides by 3.25. The reveal is scheduled at `now + 4.9999998092651365 + 3.0`. The boss reminder fires at block x -550 and stays up for 5.2 s. The intro dialogue windows end at 5.1 and 8.65. The drop message lasts 2.6 s. The splash pig sits at -1.45f and the arrow at -0.5500001f. The removed-block mask shader gets 0.08f, 0.0010f, 0.024f and 0.003f, masks live at least 0.08 s and are capped at 96. The chunk rebuild budget is 24 per frame. Water gets a block size of 2.0f, and the stability probe hardcodes the crater at (0, -300). The comments next to them explain the numbers, but nothing ties a number to its meaning, and nothing ties it to the same quantity elsewhere.

The real hazard is duplication. The block size, the crater centre and the meteor scene length are facts owned by other classes. The odd literal 4.9999998092651365 looks like a widened float, which suggests it was copied from the meteor scene duration in `AerialLifeLayer`. If that scene is retimed, the firewall reveal silently falls out of sync. So wherever an existing constant already expresses the quantity, I will reference it: `ElroLia.BLOCK_SIZE`, `ElroLia.METEOR_CRATER_CENTER_BLOCK_X/Z` and `AerialLifeLayer.METEOR_SCENE_SECONDS`. Values that belong only to this class become private static finals near the existing wizard intro constants, such as `WIZARD_INTRO_SPAWN_DELAY_SECONDS`.

I could define local copies of block size or crater centre here, which would avoid cross-class coupling. But that just moves the duplication, so I won't. For the splash arrow, I will express its height as the pig ground height plus an offset rather than a second absolute number. That keeps the arrow attached to the pig if the ground height ever moves. The offset has to be chosen so the sum still lands on -0.5500001f, which probably means an offset of 0.9f under float arithmetic.

Behaviour must not change, so I need to check each referenced constant's exact value and type. `AerialLifeLayer.METEOR_SCENE_SECONDS` has to widen to the same double that is hardcoded now, which is probably a float near 5. `ElroLia.BLOCK_SIZE` must be 2.0f, and the crater centre must be 0 and -300. If any of these differ, that is a behaviour change and I should stop and reconcile it instead of substituting. I will keep the reach at 18 and the prompt distance at 16 as separate names, because they are different concepts. I will leave the 16.0f proximity gate in the interact check alone for now rather than guess which name it belongs to. The 96 cap must still match the length of the precomputed uniform name arrays, so those arrays should probably be sized from the same constant. That still needs a look.

Nothing outside this class should need edits, since every referenced external constant must already exist. I do need to confirm they are visible from here. The comments that restate numbers, like the 24 rebuilds, the 96 masks, the 5.2 s reminder and the dialogue windows, can stay for now. Updating them to refer to the names would keep them from going stale.

For tests, a pure refactor is best pinned by asserting the values themselves. The reveal offset should equal the meteor scene length plus 3 seconds. Rise progress should reach 1.0 at 3.25 s after reveal. The reminder should fire at block x -550 and not at -549. The splash arrow's y should be the same float as before. The rebuild budget and mask cap should stay at 24 and 96. If the existing splash or firewall timing tests compare against literals, they should keep passing unchanged.